CourseStudyActivity still uses the older pieces the codebase is moving away from: it extends BaseActivity2, logs through LogUtils, and listens for the old LoginEvent to pass Weibo share intents to its share helper. Other screens have moved to BaseActivity, Logger and the newer event classes in control.events, so this screen should move as well. Once it does, the old types are probably no longer needed here. The Weibo share callback must keep working, logging must keep the same tag and messages, and the screen's behaviour should not change.

CourseStudyActivity extends BaseActivity2 and implements the page-change, fragment-add, header-offset and Weibo response interfaces. It logs through LogUtils with short-form calls: LogUtils.e when the action bar is null, LogUtils.i in initViews, and LogUtils.d in onCreate for the lifecycle message, the current user's id and the course id. It also has an EventBus-style handler, onEvent(LoginEvent), which passes loginEvent.getIntent() to weiboShare.handleIntent so the share flow can finish after the Weibo SDK returns.

The need is consistency. AccountSettingActivity is moving from BaseActivity2 to BaseActivity and to Logger. CourseIntroduceActivity and BaseCreditWebViewActivity are switching their Weibo intent handlers from LoginEvent to IntentEvent in control.events. If this activity keeps the old base class and the old event type, it is left on old APIs. Worse, whoever posts the Weibo intent will probably post IntentEvent, and this screen would then stop receiving it, so sharing from the study page would quietly never complete.

The changes are mechanical. I change the superclass to BaseActivity and update its import. I map the log calls by level: e becomes Logger.error, i becomes Logger.info, d becomes Logger.debug. Tags and message text stay exactly the same, including the odd extra spaces, so log filters still match. I change the handler's parameter type to IntentEvent and keep the body calling getIntent(), which the other handlers show IntentEvent provides. The parameter name loginEvent is now misleading, but I leave it so the edit stays small.

I considered keeping LoginEvent and also subscribing to IntentEvent, which would be a kind of shim. But the sibling activities drop LoginEvent outright. Two handlers would also risk calling handleIntent twice if both events were ever posted. So I switch cleanly. CourseEvents stays in the old control.event package in this file, and CourseIntroduceActivity also still imports it from there, so I don't touch it.

Some things still need a look. BaseActivity must offer whatever BaseActivity2 gave this class. That includes whatever onCreate relies on, the action bar access, and registration with the event bus, since onEvent depends on that registration. I also need to confirm that whatever posts the Weibo intent now posts IntentEvent. Logger must have error, info and debug methods with the same (tag, message) signatures. The AccountSettingActivity change shows Logger.debug and Logger.warn, but error and info I still have to check. If nothing else in the project imports BaseActivity2, LogUtils or LoginEvent afterward, they can go later.

For testing, I want to pin down the Weibo path. Posting an IntentEvent that carries an intent while CourseStudyActivity is active should call weiboShare.handleIntent with that same intent and this activity as the handler. Posting a LoginEvent should no longer reach it. A smoke test should launch the activity with and without a logged-in user, and with and without a course. That confirms the guarded debug logging and initViews run without error under the new base class.